This method-channel handler and its throw helpers are hard to read and review. Locals carry meaningless names like th, th2, obj2, num, num2 and call2. Casts repeat what the declared types already say. Strings get toString() called on them again, and the VIEW intent sets its flag as a bare integer. Anyone tracing which message or header a modal kind gets, or what a reply contains, has to decode all this first. I want the same code expressed clearly, with exactly the same replies, launches, state updates and exceptions as today.

The handler does a lot in one switch on kind. It publishes a LocationInfo or null, replaces the settings pair while keeping the stored flag, replaces only the flag, or sets flagState. It also picks a modal message and header by ordinal, launches a ModalBlock or SheetBlock, resets ModalManager, opens a URL, or finishes the activity. Nearly every branch ends with the same exceptionOrNull check that replies either with wrapError or with a singleton null list. The logic is fine. What gets in the way is naming and noise. Locals are th, th2, th3, th4, obj2, bool, num, num2, pair, it2, ordinal1 and parse. The exception helpers call toString() on something that is already a String. onMethodCall copies call into call2 and casts result to the type it is already declared as.

I plan a pure renaming and tidying pass. Every Throwable from exceptionOrNull becomes error, and the first list element becomes first. The modal locals get names for what they hold: messageId, headerId and showLogAction, plus label for the show-log string and sheetOrdinal for the second ordinal read. I also rename candidate in the ModalKind lookup, infoRecord, settings, flag and uri. The magic 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so a reader sees that the VIEW intent is started as a new task. I considered pulling the repeated reply block into a helper. That would change the shape of every case, though, and I want this pass to stay trivially reviewable, so I keep it inline.

Reusing the name error is legal because each case is already a braced block and each use sits in its own case block or its own if, else, try or catch scope. In case 1 the try and catch blocks each declare their own error, and case 23 does the same in both branches. None of these shadow one another. The ordinal mapping is unchanged: 5 and 10 give error_unknown, 11 to 20 give their strings, and anything else gives null and goes down the sheet path. The ordinalMap value of 9 still supplies the header and drops the show-log action.

Dropping casts needs care. I remove the casts on ModalManager.appContext, sheetController, closeHandler and SheetController.modalManager. Whether that compiles depends on how those lazy holders declare their value type, and I still need to check that. Where a cast only fed getClass(), removing it means a wrongly typed value would no longer fail with ClassCastException at that point. The null check from getClass() itself stays. I keep the explicit IntentLauncher cast on urlLauncher because it sits on a LazyValue field. In onMethodCall I use call and result directly. The null check on call stays, and the switch dispatches the same method names.

The neighbouring classes are getting the same treatment in their parameter and local names: LogUtils, LocationFragment and TypedMessageCodec. Nothing outside this class should need to change, because no signatures change. Only the parameter name of accept moves from obj to event.

A test should pin down the observable behaviour rather than the names. For each kind, it should check that the callback gets a singleton null list. It should check that case 23 launches only when the kind differs from currentKind and then sets it. It should check that case 24 clears currentKind, calls onDismiss for a pending sheet and resets. For case 25, the intent should carry ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the parsed URI. For consumeLaunchContext, the test should confirm it returns the earlier map and then leaves only reason foregroundInteractive. It should also confirm that unknown methods get notImplemented and that the throw helpers still produce their concatenated messages.